Kitchen block entities lose state when a world is saved and loaded. A pot that is partway through cooking forgets its progress and its stored experience after a reload. It should finish on time without taking the purified water again, and hand out the same experience. Reading saved data back into a stove that already exists can also bring back an item the player has since taken out. Separately, the pot's serving step moves cooked results into the output slot even when that would go past the item's max stack size. Results should instead wait in the result slot until they fit.

At present the pot's save and load cover only the inventory and the two water levels, RawWater and PurifiedWater. cookTime, maxcookTime, currentExperience and currentRecipe are not written. After a reload the pot therefore starts with no progress and no experience, and it may try to begin the recipe again from the inventory and pay water a second time. The stove probably has a related problem on re-read: its load does not seem to clear a slot that is now empty in the saved data, so the old item stays. That needs a look in the stove's read, and the bowl probably needs the same check. The pot's serving condition only checks that the container matches and that the output is empty or holds the same item. It does not check that the moved amount plus what is already in the output stays within result.method_7914().

For the pot I save CookTime, MaxCookTime and Experience, and load them, with missing keys reading as 0 so older saves still load. Saving the recipe itself would mean serializing a recipe reference. It is simpler to store a Cooking flag and, on load, find the recipe again with RecipeManager.findPotCookingMatchingRecipe against the inventory just read. I cannot infer "in progress" from maxcookTime, because it stays set after a recipe finishes, so the flag is needed. For serving, I add a condition that Math.min(result count, container count) plus the output count must not exceed the max stack size. If it would, the results stay in the result slot.

The tests need a shared way to simulate a reload. I plan a helper in KitchenWorld that places the block of an entity at another position and has the new entity read what the original saves, plus a fixed FAR position and a default registry lookup. The pot probably needs a stove below it to cook, so in the cooking test I copy the stove to FAR and the pot to the position above it.

The tests should pin down several things. First, a stove copy re-read after a slot is taken back shows that slot empty. Second, a pot copied one tick before rice finishes produces COOKED_RICE on the next tick, with the same purifiedWaterPercent as the original, which proves it did not pay again. Third, a pot's copy keeps 0.4 experience. Fourth, with 15 cooked rice in the output, two bowls inserted and 2 in the result slot, one tick leaves the output at 15 and the result at 2, because 17 would be past the limit of 16.